When the controller is unlocked, the tree in RAID View breaks while it draws the SAF-TE and SES enclosure nodes, because those devices no longer hold their channel and ID. The nodes should still render with a plain label and not throw, so that the monitoring trees stay usable.

Right now the cell renderer builds the label for a SAFTEManagementDevice or SAFTESESManagementDevice by calling getChannelId() and getDeviceId() on it directly. While the controller is unlocked, the unit's data are gone, and those getters throw a NullPointerException. The exception escapes getTreeCellRendererComponent, so painting the tree fails. The label is only for display, so the cleanest fix sits in the renderer itself. I will start s as the generic str the renderer already has, then try to build the "SAF-TE (CHL …, ID …)" or "SES (…)" text and keep str if an NPE comes up. A null check is not enough, because the null is inside the library object.

The SAFTELogicalUnit branch and others probably read similar data, so they still need a look. A test should render these nodes while another client holds the lock or after an unlock, and check that the tree paints without an exception and shows the fallback text.